Code that reacts to change events can ask only whether an event is a layout change overall. It cannot ask whether the layout change reaches a given item, or whether the event carries a given flag for a given item. Callers want both questions answered by name.

ChangeEvent2 can already answer both questions, but not by name. isLayoutChange() says whether the event is a layout change at all, which today is just hasFlagC(). coversIndex(index) says whether the event reaches an item. The three-argument affects(flag, item, other) says whether the event carries a flag for an item. Callers must combine these themselves, and the affects form with a trailing null is hard to read. So I am adding two small convenience methods. An isLayoutChange(int) overload returns isLayoutChange() && coversIndex(index). A hasFlag(flag, item) method calls affects(flag, item, null).

The methods only delegate, so I change no existing behaviour. I keep the short-circuit so that coversIndex is not called when the event is not a layout change. This fits the other small aliases going in elsewhere in the project. Tests should pin down three things. A layout event that does not cover the index returns false. A non-layout event returns false for any index. hasFlag matches affects(flag, item, null) for the same flag and item.